Several screens' "发单" (send order) buttons detect "no network" by comparing the result of GCMPushBroadCast.getNetStatus against a bare magic number. Readers cannot tell what the check means, and if the status code ever changes, every copy silently breaks. The comparison should refer to a named, shared meaning of "disconnected".

Right now the send handler in WayBillUpdateActivity checks whether GCMPushBroadCast.getNetStatus(context) equals 822083591. If it does, it shows the "请检查您的网络" toast and returns. Only an inline comment explains what that number means. The same literal is repeated in StationUpdateActivity, both DeliveryUpdateActivity variants, and both AddDeliveryActivity variants, each without explanation. I could just improve the comment, but the real trouble is the duplicated literal. So I'll refer to a named status, NetworkMessageType.NET_STATUS_TYPE_DISCONNECTED, which lives with the other message types in FusionMessageType.

I still need to confirm that this constant exists there and holds exactly 822083591, and that getNetStatus returns a compatible int type. Otherwise the equality check changes what it does. Each activity also needs the matching import. Each screen's control flow stays as it is: some return, one breaks, one uses else. A test should confirm that a disconnected status still triggers the toast and blocks sending, and that other statuses proceed.